Every screen that writes to the Firebase database repeats the same hand-written success and failure listeners. On success it shows the app's success dialog, and on failure it shows a toast with the exception message. The pending-dues screen alone has six copies for entry fee, previous amount and amount to be contributed. These copies are noisy and easy to get subtly wrong, and they are already inconsistent across screens. I want all database writes to report their outcome the same way: one success dialog that leads to the right next screen, and one failure message, in a single place.

In ViewPendingDuesActivity, each of the three update flows reads the member's record and then writes to it. If the record exists, it sets a single child: entryFee, previousAmount or amountTobeContribute, parsed from updatedAmount. Otherwise it writes the whole entryFee bean under the member id. Every one of these six writes has an anonymous OnSuccessListener that calls NetworkUtil.customSuccessAlert with a message and a target activity, and an OnFailureListener that toasts e.getMessage(). The child updates return to ViewPendingDuesActivity, and the full-record writes go to DashboardMenuActivity.

The same pattern appears in UpdateDuesActivity, both notification activities and AddProfileActivity, and the copies have drifted apart. AddProfileActivity uses a single OnCompleteListener and calls task.getException().getMessage(), which assumes an exception is always present on failure. The notification screens dismiss a progress dialog inside both callbacks. Nothing about the outcome handling is specific to any screen except the title, the message and where to go next. That points to the cause: the reporting logic has no home of its own, so every caller rebuilds it.

The plan is to have each caller keep the Task<Void> that setValue returns and pass it straight to NetworkUtil.customSuccessAlert, along with the context, title, message and destination class. The helper then attaches the listeners once and decides what to show. I considered a small shared listener class that callers attach themselves. It would still leave every call site chaining listeners, and it would not stop callers from forgetting the failure branch. Handing over the Task means a caller cannot show the success alert without the outcome being checked. The existing overload without a Task probably has other callers, so I will keep it and add the Task-taking form beside it rather than change its signature.

The helper has to cover the edge cases the copies handled unevenly. A failure may carry no exception, or an exception with a null message, so it needs a fallback text instead of dereferencing blindly. The callback may arrive after the activity has finished, so it should not try to show a dialog on a dead window. The destination class must be passed through unchanged, because this screen deliberately returns to itself for child updates and to the dashboard for full-record writes.

With the listeners gone, this file no longer needs OnSuccessListener or OnFailureListener and only needs Task. Whether Toast and NonNull are still used elsewhere in the file needs a look before I drop their imports. The other activities get the same treatment. In the notification screens, pd.dismiss() now runs right after the write is issued instead of on completion. That is acceptable only if the helper's own dialog gives the user feedback, so it is worth confirming there. Any further callers of the old listener pattern should be found by searching the project.

Tests should pin down the helper's behaviour with a fake Task. A successful task shows the success alert with the given title and message and then opens the given class. A failed task shows the error text and does not navigate. A failed task with a null exception or null message shows the fallback text without crashing. At the call sites, a quick check should confirm that each of the six writes in ViewPendingDuesActivity still passes its original message and destination.